On the address map search screen, a single tap on the zoom-in or zoom-out button zooms the map by more than one step. A tap should zoom by exactly one step, and the button should look pressed only while the finger is down, so zooming stays predictable.

Right now the touch listeners on bZoomIn and bZoomOut in the map fragment call mapViewModel.zoomIn() or zoomOut() and performClick() for every touch event they receive. A tap delivers at least a down and an up event, and possibly move events between them, so one tap zooms several steps. The pressed state is also set to event.action == 0 on every event, so a move event clears it while the finger is still down. I'll keep the custom listener, since it consumes events and manages the pressed look by hand. Inside it, only action 1 (up) zooms and calls performClick. The pressed state changes only on down (0), up (1) and cancel (3), so a cancelled gesture doesn't zoom, and moves no longer flicker the button.

In the test I'll send a separate down and up to bZoomIn, letting the app settle after each. Then I'll assert the camera zoom rose by exactly 1, within 0.01. That pins down that neither the press alone nor the pair zooms more than once.